When creating goods, the detail page's loading indicator closes the moment the request starts, not when the server answers. It should stay up until the call succeeds or fails, so the user sees the save is still in progress.

Today `GoodsManageDisableCallback.onStart` sets `goodsManageRequest.sellOutFlag` to true right away. `onFailure` only shows an error toast, and the success path casts the response to `ResultData` and raises `downFlag`. `GoodsCreateCallback` extends this class, and its doc says `sellOutFlag` is what closes the detail page's loading. So the loading closes before anything has come back. The cause is simply where the flag is raised.

I'll stop raising `sellOutFlag` in `onStart` and raise it at both ends instead. On failure it goes up after the toast. On success it goes up after `downFlag`, so an observer sees the saved signal no later than the finish signal. I could instead add a separate "started" flag, but nothing needs that signal. What is wrong is that `sellOutFlag` fires too early.

`GoodsManageSyncCallback` with `canSellFlag` and `GoodsManageEnableCallback` with `goodsLoaded` have the same pattern, so they get the same fix. The class docs on `GoodsCreateCallback`, `GoodsUpdateCallback` and the goods-kind create and update callbacks need rewording to say "once a result arrives".

A test should check three things. `onStart` leaves `sellOutFlag` unset. `onFailure` shows the toast and sets `sellOutFlag`. A successful `ResultData` response sets both `downFlag` and `sellOutFlag`.